Failure paths such as the VideoActionBarFillerBlock lookup in VideoActionBarPresenter and similar error callbacks elsewhere log through an `atError()` level. The rest of the logging moves toward the Flogger-style GoogleLogger API. These error logs should instead record at the standard severe level, so failures are reported consistently through the shared logger.

In the callback's case 8, the presenter's `lastVideoId` is cleared. Then `SharedHelpers.logErrorFromObject` is called with `VideoActionBarPresenter.logger.atError()` to report "Failed to get VideoActionBarFillerBlock." The same `atError()` pattern shows up in many sibling callbacks, and some widget classes still declare `ClassLogger` or `Logger2` fields. The project is standardizing on GoogleLogger, whose severe-level call is `atSevere()`. The switch I'm making is to call `atSevere()` on the logger. The message, the class/method/line/file metadata and the `obj` argument stay untouched, so the emitted record should differ only in how its level is obtained.

I'm not touching the `lastVideoId = null` reset or the return. I still need to check that `VideoActionBarPresenter.logger` is (or becomes) a GoogleLogger; otherwise `atSevere()` won't resolve. The same applies to every other class whose `atError()` calls I'm converting. A test should confirm that the case-8 failure path still clears `lastVideoId` and logs this message at severe level.